The followers screen no longer builds against the shared code it depends on. The followers base fragment, the app-specifics accessor and the modal dialog builder now expose a different Kotlin surface: some former getters are plain functions, and the builder's setters are now writable properties. The followers fragment still uses the old shapes, so the module fails to compile. Bring the fragment in line with those APIs. Its behaviour must not change: the same permission rationale, the same stream cooldown dialog with the same texts and result key, the same view-model observers, and the same menu visibility.

Right now the fragment uses Kotlin's synthetic property syntax on several collaborators. It reads `appSpecifics.appDefinition.appName` for the broadcast permission rationale and for the cooldown dialog. It reaches its view model through `viewModel`, which it overrides as `override val viewModel: FollowersViewModel get() = super.getViewModel() as FollowersViewModel`. In `onPrepareOptionsMenu` it reads `isSearchViewVisible` as a property. It builds the cooldown modal by calling `setTitle`, `setMessage`, `setPositiveBtn`, `setNegativeBtn` and `setRequestKey` on `ModalBuilder`. All of this relied on those members being Java-style getters and setters. Now they are declared in Kotlin. `getViewModel()`, `isSearchViewVisible()` and `getAppDefinition()` are ordinary functions, so Kotlin no longer maps them to properties. `ModalBuilder` has `var` properties, so its `setX` calls can't be used from Kotlin.

The override needs the most care. If the base class declares `getViewModel()` as an open function, then `override val viewModel` overrides nothing and the compiler rejects it. The fix is to override the function itself and keep the same downcast to `FollowersViewModel`. The KDoc above it still holds: the cast only works while `viewModelClass` names `FollowersViewModel`, and I'm not touching that pairing. `FollowingFragment` is handled the same way. It already overrides `getViewModel()` as a function and moves `viewModelClass` to a property, which suggests the base declares `viewModelClass` as a val and `getViewModel()` as a fun. I'll keep this fragment consistent with that instead of trying to restore property-style access to the view model.

Once the property override is gone, every place that reads `viewModel` has to become `getViewModel()`. That covers the two blast observers created with the fragment lifecycle, `onFavoriteBlastClicked`, and the `isFavoriteBlastEnabled` observer in the view setup. I'm leaving `startBroadcastViewModel` alone because it isn't part of this API. The observers keep the same owners: `this` for the blast response and error, and `viewLifecycleOwner` for the favorite-blast flag. The comment saying those observers survive view recreation depends on that.

For the menu, I'll write `val isSearchViewVisible = isSearchViewVisible() ?: false`. A local val with the same name as a member function is legal in Kotlin, because the call syntax tells them apart. The elvis fallback suggests the function returns a nullable Boolean, so I'm keeping it. The menu items still depend on that value exactly as they do now.

In the dialog builder I'll assign `title`, `message`, `positiveBtn`, `negativeBtn` and `requestKey` inside the existing `apply` block. The string resources, the format arguments (`appName` and the cooldown duration string) and `REQUEST_KEY_COOLDOWN_DIALOG` all stay as they are. The dialog is still shown on `parentFragmentManager`, which the comment requires so the result reaches the listener registered there. The same builder conversion is happening in the scheduled shows, stream history, scheduled show details and following fragments, so the style will match across the module. Other callers of these APIs in files I'm not editing still need a check.

A test should show that nothing observable moves. The cooldown dialog should carry the expected title, message with the app name and duration, both button labels, and the cooldown request key. Clicking the favorite blast header should still reach `onFavoriteBlastHeaderClick` on the `FollowersViewModel`. The notification toggle menu items should stay hidden, and search visibility should still follow the search-view state. A compile of the module is the main check for the signature mismatches.